The text watcher that handles phone input reads and writes the view model's phone and send-enabled holders through short accessors whose meaning is unclear. The calls should use clearly named value accessors so the store-then-read-back logic that decides whether sending is allowed is easy to follow and maintain.

In this branch the watcher stores the typed text in listViewModel.phone through an unclear m() call. It then reads it back through a field named R and trims it. It enables sending only if the trimmed text is non-blank and minimumLength is above zero, where null counts as blank. It pushes that flag through an equally unclear i() call on sendEnabled. I want named setValue and getValue calls there instead. The logic stays the same, but a reader can see that the read-back returns what was just written.

The read-back only works if the write is immediate. A deferred, posted write would let getValue return the previous text, so I need to confirm that setValue updates the value synchronously. Other call sites probably move to the same vocabulary, such as profileField switching from postValue to set, and each needs checking. Tests should cover three cases: non-blank text with a positive minimumLength enables sending, whitespace-only text disables it, and a minimumLength of zero disables it.